In the change-source screen, the two list adapters are fields called `adapter` and `adapter2`. Those names say nothing about what each list holds. One adapter shows the sources that loaded a chapter successfully and the other shows the ones that failed. Anyone reading the setup code or the result handler has to trace types or recycler views to know which list gets `getData_success()` and which gets `getData_failure()`. Please give these fields descriptive names so the code reads correctly at a glance. This is a readability cleanup and must not change behaviour.

The activity holds a `ChangeHttpWithSuccessAdapter` in a field named `adapter` and a `ChangeHttpWithFailedAdapter` in `adapter2`. During setup it builds both, passes `recommendBooks`, `chapterName` and the activity to each, and attaches `adapter` to `xRecyclerView` and `adapter2` to `xRecyclerView2`. When the result arrives with `getResult()` equal to "success", it fills the first with `getData_success()` and the second with `getData_failure()`. The logic is fine. The problem is only the names: "adapter2" hides that it is the failure list, and a future edit could easily swap the two in the result branch.

I'll rename the fields to `successAdapter` and `failedAdapter` to match their types, and update every use in this file. That covers construction, the three setters on each, the `setAdapter` calls and the two `setData` calls. I'm not renaming the recycler views in the same pass, because they are bound through `@BindView` to layout ids, and renaming them means checking the layout as well. Keeping this to fields private to the activity means no other file depends on the names. It also fits the other small naming cleanups going in alongside, such as the clearer Retrofit parameter names and the tidied source-id lookup in the detail activity.

The main risk is a mix-up. Each renamed field has to keep its pairing: success adapter with `xRecyclerView` and `getData_success()`, failed adapter with `xRecyclerView2` and `getData_failure()`. The order of the setter calls and the `changeHttpWithFailed(bookId, chapterName)` request should stay as they are. A test, or a manual check, should confirm that after a "success" response the first list shows the successful sources and the second shows the failed ones. A non-success result should still hide the lists and show the loading view.